In the breakout room controller, the admin and assistant helpers are torn down, and run-time updates are passed on, through methods that do not match what those helpers now offer. When meeting state is cleaned up or admin or assistant rights are lost, the helper should just drop its current breakout room ID. The BO end-timer update should reach the admin helper in seconds, not milliseconds, so listeners get the right remaining time.

Today the controller calls release() on BOAssistantImpl and BOAdminImpl in three places: during its own cleanup, in onLostAdminRightsNotification, and in onLostAssistantRightsNotification. It also forwards the remaining-time callback to the admin through notifyRunTimeLeft(timeMSecLeft, hasCountDown). The helper classes probably now expose resetBoId() for teardown and notifyBOEndTimerUpdated for the timer. They live in other files, so I need to check that both methods exist with the signatures I expect. In every teardown path the controller nulls its field right after the call, so the helper only has to forget its BO ID. Keeping a heavier release on it adds nothing. I'll switch all four call sites to resetBoId() so the lost-rights paths and the normal cleanup behave the same way.

For the timer, the incoming value is in milliseconds and the new notification takes seconds, so I divide by 1000. Integer division drops any leftover fraction of a second. That seems acceptable for a countdown display, but I should make sure listeners don't expect rounding up. I'll keep the local-copy pattern, where the field is read into a local before the null check, because a lost-rights callback can clear adminHelper at any moment. A test should confirm that a value like 65000 ms reaches the listener as 65, that hasCountDown passes through unchanged, and that losing rights calls resetBoId before the getter starts returning null.